The lotto round fetcher and the other fetchers and fragments call null and uninitialized-property checks through a homegrown `intrinsics.Checks` helper. These checks should use the standard Kotlin runtime's intrinsics instead, so the codebase relies on one well-known implementation rather than a private copy.

In the round fetcher, the check calls are `Checks.checkNotNull` on the first `win_result` desc element and `Checks.checkExpression` on its text and on the substring from 1 to 14. Any failure, including a missing element or text shorter than 14 characters, lands in the catch block, which prints the stack trace and falls back to the placeholder "시스템 점검중". Each helper maps directly to a standard call: `checkNotNull` to `Intrinsics.checkNotNull`, `checkExpression` to `checkNotNullExpressionValue`, `checkParameter` to `checkNotNullParameter`, and `throwUninitialized` to `throwUninitializedPropertyAccessException`. So I'm swapping the import and each call and keeping the arguments and message strings exactly as they are, instead of rewriting the logic or dropping checks.

The number fetcher and both fragments need the same swap. I still need to search the rest of the project for `intrinsics.Checks` before the helper can go. A test should confirm that a missing element or short text still returns the placeholder.